After a balance transfer, the success handler still depends on older helpers: the reminder-modal preferences are read and written through activity extension functions, the success modal is called with a share-disabling argument, and errors are read from a result field that is being renamed. It should follow the project's current preferences object, navigator signature and result model, and behave the same as before.

Today, when `transferBalance` gets a non-null result, it reads the reminder-modal preferences through `activity.getBoostProfileReminderModalPreferences()`. If `reminder2Showed` is false, it sets `reminder2` to true and writes the preferences back with `activity.setBoostProfileReminderModalPreferences`. It then tracks analytics and opens `baseTickModal` with `CompletionEvent.TRANSFER_SUCCESSFUL` and `disableShare = instantly`. On the error branch it reads `result.requestResult` to switch on `errorInfo.internalCode`. These names are probably out of step with the rest of the codebase. I am moving to `AppPreferences.getWelvaRoReminderModalPreferences(activity)` and its setter, the `isInstant` parameter on `baseTickModal`, and `result.response`. I am not adding local wrappers, because the other call sites, such as the `ActivityNavigator` launcher changes in `ServiceActionHandler`, are also being brought in line.

The meaning has to stay the same. The reminder flag is still written only while the shown flag is false, and the comment about sharing being disabled for instant transfers has to stay true under the renamed `isInstant` argument. I still need to check that the new preferences key matches the one the reminder modal reads, so that an existing `reminder2Showed` value is not lost. A test should check three things: the flag is set once and not when `reminder2Showed` is already true, an instant transfer passes `isInstant = true`, and `InstantPayoutCannotBeExecuted` is still taken from `response.errorInfo`.